When the test generator fails on a spec without logging any error or warning, the validator turns the exception into a vague "Unable to verify the specifications" problem, which hides a real bug. Such unexplained failures should propagate to the caller as exceptions. Expected stops after logged errors should still be reported quietly.

In call(), a RuntimeException from TestGenerator is caught and logged at debug level with its stack trace. If the generator recorded no errors or warnings, the code adds the string "Unable to verify the specifications: " plus the exception to problems. That outcome means the generator broke without explaining itself, and the user only sees a one-line message while the stack trace sits in a debug log. I'll rethrow e when both getErrorMessages() and getWarningMessages() are empty, so the caller sees the real failure. The debug log then only runs for the expected case, and it includes the generator's error messages rather than the stack trace.

Only RuntimeException is rethrown, so the signature needs no new checked exception, just a javadoc @throws note. Callers of this Callable get the exception through their Future, and whether they handle it well still needs a look. Tests should cover both paths. If the generator throws with no messages, call() must throw. If it throws after logging errors, funcTests and problems still come back with those errors included.